The female-cycle reminders can't be scheduled yet. The alarm receiver and the code that sets the repeating alarms need a shared one-day interval and distinct actions for period, fertile-window and ovulation reminders. Without them the reminders never fire, or fire with a wrong period.

BleConstants today holds values such as CALLAPP_PACKAGE, another app's package name. It has nothing the cycle reminder alarms can use: no repeat interval and no intent actions. The scheduler and AlarmNotificationTaskReceiver would each end up inventing their own strings, and a mismatch means an alarm whose broadcast nobody handles. Cycle reminders count in days, so one day in milliseconds is the natural interval. I write it as 24L * 60 * 60 * 1000 so the arithmetic stays in long. I keep the values in this shared constants class rather than as literals in the receiver, because both the sender and the receiver must agree on them.

Each reminder kind gets its own action string, one each for cycle, fertile window and ovulation. That lets the receiver tell them apart, and it keeps their PendingIntents from replacing one another. The action strings are prefixed with the app package so they don't clash with other broadcasts. The receiver's intent filter, probably in the manifest, still needs a look so it lists all three. A test should check that the three actions are distinct and that the interval equals 86,400,000.